The red-component text watcher on the RGB/hex screen no longer compiles. The fragment's binding now exposes generic form fields, and its preview and seek-bar helpers are called through the fragment's companion. Typing a red value should still move the red seek bar and refresh the colour preview and hex text.

Right now `RgbRedEditTextWatcher.onTextChanged` reads `rossoEditext` and `rossoSeekbar` from `fragment.binding`. It also calls `setSeekBarProgress`, `updateColorPreview` and `updateHexText` as instance methods on the fragment. The binding is now a `FormViews` built from positional arguments. The red edit text lands in `firstDivider` and the red seek bar in `secondDivider`. The helpers live as `@JvmStatic` companion functions that take the fragment as their first argument. So I remap the red views to `firstDivider` and `secondDivider`, and I call the helpers through `FragmentRgbEsadecimale` with `fragment` passed in. The hex watcher and the seek-bar listener already follow this pattern, so the red watcher should match them.

I keep the `ignoreChanges` guard and the existing flow of parse, set progress, preview and hex update. The `as EditText` and `as SeekBar` casts stay, because the `FormViews` field types probably aren't those concrete classes. A test should check two things. Entering a red value moves the red seek bar and updates the hex field. When `ignoreChanges` is set, nothing is touched.